The shop coupon detail adapter still imports the list helper and the image loading class from old packages. The rest of the app now uses a single list helper location and one shared image manager. The adapter should use those same shared classes so it compiles and shows coupon images the same way as other screens.

Right now the adapter imports ListHelper from shared.outline.helper.util and imports ImageLoader from com.soldelor.ichampclient.core. The coupon image binding calls ImageLoader.displayImageRactangleShopCoupon with the image URL and couponImage, after rateLayout takes the aspect ratio from imageInfo's width and height when both are above zero. Other screens are moving to quizchamp1.ListHelper and com.soldelor.ichampclient.libs.ImageManager, so these old imports probably leave this adapter out of step with the rest of the app.

I'll point both imports at the new locations and change that one call to ImageManager.displayImageRactangleShopCoupon. I keep the method name, misspelling included, because the other callers in the sweep keep theirs too. I still need to check that ImageManager really has this coupon variant with the same signature, and that the existing ListHelper calls in the file still resolve. The ratio check stays as it is. A test should build the adapter and confirm that a coupon image item loads its URL into couponImage.